BankUtils has a few readability problems that make it harder to maintain than it should be. getBankIconRes stores the bank name in a misspelled local. getAgreementTitle builds an agreement title but keeps it in a variable named as if it were a URL. matchesPattern calls its regex parameter by a generic name. Two places append an empty string to a value that is already a String. I want these tidied so the names say what the values are and the no-op concatenations are gone. Every method must keep returning exactly what it returns today.

Reading BankUtils, the logic is sound, but several names work against the reader. In getBankIconRes the result of getBankName(insCd) goes into bankNmae, a misspelling of bankName, and that typo is also what the switch selects on. In getAgreementTitle the local is called url. Every branch, though, assigns a bracketed agreement title such as "《华夏银行快捷支付服务协议》" or "《" + cardTypeName + "快捷支付业务线上服务协议》". Nothing in the method is a URL, and a future editor could be misled into treating the return value as a link. matchesPattern takes its regex as str, which hides that the first argument is the pattern and the second, bankCode, is the input.

There are also two redundant concatenations. In the bank-name fallback, bankName = bankCode + "" appends an empty string. The comment above it already says getCodePrefix never returns null, so the concatenation is not there to turn a null into "null". Likewise, in the card-type method, tp + "" sits after a TextUtils.isEmpty(tp) guard that returns early, so tp cannot be null at that point. In both places the plain assignment gives the same String content.

I'm choosing pure renames and the removal of those no-ops over anything broader. I'm not restructuring the switches, adding a lookup map, or converting the matcher usage. Those might be reasonable later, but they would change structure I'd then have to re-verify against every bank constant. The goal here is only that names match meaning.

Edge cases to keep in mind: dropping + "" would matter only if bankCode or tp could be null. For tp, the isEmpty guard rules that out. For bankCode, I'm relying on the stated contract of getCodePrefix, which is worth a quick re-check in its body before I commit to it. The switch on bankName still throws on null exactly as before, since getBankName's only edit, in the fallback, yields the same String. The renames are all local variables or a private parameter, so no caller outside the class can be affected. The matchesPattern call sites pass arguments positionally, and they don't change.

For tests, I'd pin down current behavior. getAgreementTitle should return the right title for a couple of known bank codes and an empty string for an unknown one. getBankIconRes should return the generic icon for an unknown prefix. getBankName should fall back to the raw prefix for an unmapped code. The card-type name method should return the input unchanged for an unrecognized type, and "" for an empty one.